Every Robolectric UI test class starts and stops its own draw-service stub in the same way. Some do it in @Before/@After methods, and others use try/finally inside the test. The setup is copied across classes, it is easy to forget the stop, and swapping in a fresh stub mid-test (as RefreshTest does) means repeating two lines by hand. The stub's lifecycle should be declared once and shared by all these tests.

Right now RefreshTest keeps a DrawServiceStub field. Its @Before calls DrawServiceStub.start(0) and AppStart.useDrawService with the port, and its @After stops the stub and clears the "stub.version" property. ResultsTest, SettingsTest and GeneratorTest copy the same setup. GamesTest and ArchiveTest wrap the whole test body in try/finally. One test, aFailedFeedEndsTheRunAndRefreshWorksAgain, stops the stub on purpose. It then starts a new one and points the app at its port, which repeats the setup inline. I want a JUnit rule nested in AppStart, DrawService, that starts a stub before each test, points the app at it, and stops it afterwards. It also needs stop() and a use(stub) method that switches the app to a stub the test supplies. With a rule, each class declares a single field and adds no base class, and the try/finally bodies flatten out.

RefreshTest's @After stays, but now it only clears "stub.version". Edge cases are the point. The rule's teardown has to stop whichever stub is current, including one set through use(). Stopping twice, after the test's own drawService.stop(), must not throw. The rule probably also has to stop the old stub when use() replaces it. The refresh-after-failure test should still pass end to end, and every converted class should still run green.